On the contractor dashboard, an accepted job for today shows its first step button as "On my may" instead of "On my way". Contractors see this typo on every job they work. The label should read "On my way", and the dashboard tests should check for the correct wording.

Today the dashboard test for an accepted job expects the card to show "On my may", then "Running late", then "No longer attending", in that order. So the test locks in the typo, and the app text probably carries the same misspelling, most likely in a string resource. I will fix the wording at its source, which still needs a look, and change the test to expect "On my way". Keeping the typo in the assertion would make the test fail once the label is fixed.

The second test checks that a new request's shown texts end with "Decline" then "Accept" and show no day steps. It does this with a negative check for "On my may". If that string stays misspelled while the label is fixed, the check passes trivially and stops guarding against step buttons leaking onto request cards. So both assertions must use "On my way". The positive check should keep the exact order and newlines, so that a reworded or reordered step also shows up as a failure.